The memory-clean screen reports wrong sizes for installed apps. Their cache, database and shared_prefs sizes are read from folders under our own app's data instead of each app's own data directory. Each listed app's total size should reflect that app's own files.

Right now, for each installed app, the cache size comes from a folder named after the package inside activity.cacheDir. The database size comes from the parent of activity.getDatabasePath(info.packageName), which is simply our own databases folder. The shared_prefs size comes from activity.applicationInfo.dataDir. All three point at our app's storage. So the shared_prefs and database figures are the same for every entry, and the cache figure looks in a folder that probably doesn't exist. The fix is to resolve "cache", "databases" and "shared_prefs" under info.dataDir, the app being measured. That keeps the per-app ApplicationInfo as the only source of paths.

For edge cases, other apps' data directories are usually unreadable without privileges. calculateDirectorySize probably needs to return 0 for a missing or unreadable folder rather than throw, and I should check that. Nothing else in the sum changes: apkSize and dataDirSize are untouched. A test should check that a package's total is built from folders under its own dataDir, not ours.